In ToastHelper.showToast, the local copy of the debug flag is named DEBUG_TOAST_CUSTOM. That reads like a static constant, not a local variable, and it misleads readers. The wanted outcome is a conventionally named local, with no change to when toasts are shown.

Right now showToast reads DebugFlags.enabled into a local boolean called DEBUG_TOAST_CUSTOM. On API 25 (N_MR1) it shows the toast through ToastCompat. It returns early unless that flag is set, and when the flag is set it also falls through to show a plain Toast. The upper-snake-case name suggests a compile-time constant and hints at something "custom" that the flag doesn't really describe. A reader could easily go looking for a field that doesn't exist. I'll rename the local to debugEnabled, which is camelCase and says what it holds.

I'm keeping the local instead of inlining DebugFlags.enabled. Reading the flag once at the top keeps the whole call consistent, and the only change is the name. The variable is used only in the early-return check, so this one method is the only place that needs editing. The branching stays the same on every API level and with the flag on or off. No new test is needed beyond any existing coverage of the API 25 path.